The answer item binding gives its views misleading names. The icon that only the author sees and taps to edit an answer is called `iconView`. The text that shows the answer's contents is called `countText`, as if it held a number. Anyone reading the view holder or the tests has to guess what these views are for. The fields should be named after what they show, and every user of them should keep working.

`AnswerItemBaseBinding` holds an image view and a text view whose names don't match their jobs. `BoardAnswerViewHolder` puts `item.getContents()` into `countText`. It shows `iconView` only when `AppPrefs.getUserId()` equals the answer's author, ignoring case, and gives it an `EditClickListener`; for other users it sets the icon to INVISIBLE. So the names are just wrong. I'll rename them to `editIcon` and `contentsText`, covering the fields, the constructor parameters, the assignments and the class doc comment. Behaviour stays the same, and the argument order in the constructor does not change.

This is a generated-style binding base class. The concrete subclass and the layout ids probably carry the same names, so they need a look to keep them in step. Otherwise the generated code and this class will stop matching. Every caller has to follow. That means the view holder's bind code, `BoardDetailFragmentTest`, which checks answer text and icon visibility, and `AnswerEditTest`, which taps the icon to open the menu. The existing tests already pin down what matters: contents end up in the text view, and only the author's row has a visible edit icon. Updating their references is enough.